ExerciseFragment still asks for the activity-recognition permission through its own PermissionRequest helper. The other step-counting screens and the camera zoom screen are moving to the shared PermissionRequest in the base UI library, and ExerciseFragment should move with them. The fragment should behave as it does today: it starts step counting only when ACTIVITY_RECOGNITION is granted, and it prompts with the same title and explanation text. One consistent permission helper keeps the screens in step with each other.

Right now ExerciseFragment imports PermissionRequest from sport.core.core.permission.lib. It uses that class in two places. In one, it calls hasPermission before starting StepSensorListener, and only when getContext is non-null. In the other, when ACTIVITY_RECOGNITION is not granted, it writes permissionRequestedKey to MMKV as true and builds a request with create(getActivity()). It then sets the title "健康运动权限说明", the message text, and a listener that forwards to onPermissionResult, and returns.

The sibling fragments (OneWeekStatistics, WalkStatistics, Summary, CameraZoom) now import vch.qqf.base.ui.permission.PermissionRequest. That class uses isGranted, of(activity), setRationale and setPermissionListener in place of hasPermission, create/from/with, setMessage and setListener/setCallback. This fragment already passes getActivity() to the factory, so the mapping is direct. The one thing to confirm is that the lambda (perms, success) still fits the new listener type; it probably does, since Summary passes a method reference with the same shape. I am keeping the call shapes, the texts, and the MMKV-before-prompt ordering exactly as they are, so the control flow does not move. It is also worth checking whether anything else still imports the old sport.core package once this is done.

A test should pin down three things. Step counting starts only when the permission is granted and the context is non-null. When the permission is not granted, the requested flag is saved before the prompt and the method returns without starting the sensor. A grant reaches onPermissionResult.